Several test classes each carry their own copy of the same stdout-capture routine: swap System.out for an in-memory stream, run some code, restore it in a finally block, then read what was printed. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to capture printed output, with each test kept to its assertions.

Right now MutableCloudTest's aNodeMutatesItsCpuAndTheModelPrintsItsCounts builds a ByteArrayOutputStream, keeps the old System.out, sets a new PrintStream, calls simGridCloud().printResume() inside try/finally, and later checks out.toString() for each count string. ProgramsTest does the same around Z_EnergyAnalyser.main, and UserParserTest's run helper does it around UserParserMain.main. Three copies of one pattern is enough to pull it out. The shared test helper class Suite is the natural home. I'll give it a static method that takes a Runnable, swaps stdout, runs it, restores System.out in a finally block, and returns the captured text.

A Runnable works because every call site here throws no checked exceptions, so a lambda fits directly. If a later caller needs checked exceptions, the helper's parameter type has to change. The restore must stay in finally, so a failing run can't leave System.out pointing at the buffer for later tests. In this test the capture should wrap only printResume, after doMutate, as it does today. The count assertions and the getComputingPower check should stay the same, with strPrinted replacing out.toString(). The now-unused java.io imports go away, and testutil.Suite gets imported.